The base fragment class is renaming its view-lookup helper field and its right-header click hook, and every fragment that uses the old names must follow. The personal center screen binds dozens of views, click listeners, visibility toggles and text updates through the helper. It also overrides the right-header hook to open the settings screen. Until it moves to the new names, it no longer lines up with the base class and the settings shortcut breaks. Nothing the user sees or does on the screen should change.

PersonalFragment reaches nearly every view through the inherited `recyclerHelper` field. In `initViews` it finds the gradation scroll view, the status bar view, the title, the avatar, the coupon count, the nickname and the ad view, and it attaches `this` as the click listener for a long run of layout ids: orders, settings, messages, promoter, sign-in, coupons, collection, track, weidian, member pulse, discount code and more. Later code keeps going through the same field. `updateMemberGradeViews` moves layout params and resets counters to "--". The data callbacks fill in points, collection counts and grade imagery. `setMessageCount`, the scroll-driven header tinting and the notification handler for the luck-draw button do the same. The class also overrides `onHeaderRightClick` so that it calls super and then starts `SettingsActivity` for result with request code 1.

The need comes from the base class. The helper field is becoming `recycler` and the hook is becoming `onRightClick`, and the same field rename is going through ProductDetailFragment, NewHomeFragment and BabyInfoAddFragment as well. Any subclass left on the old names either stops compiling or, for the hook, ends up with a method the base never calls. That second case is the one that worries me. If the old method survived without `@Override`, or if some compatibility shim kept the old name alive for a while, tapping the right header would quietly stop opening settings.

I am doing a straight rename in place and not adding a local alias such as a private getter or a field that copies `recyclerHelper`. An alias would leave two names for one object inside a single class and blur the point of the base-class rename. The helper's method set stays as it is: this fragment keeps calling `findView`, `setOnClickListener`, `setVisibility` and `setText`, and the other fragments keep using `getView` or `findView`. Only the receiver name changes, and every cast, id and argument stays exactly as it is.

For the hook I keep `@Override` and the `super.onRightClick(v)` call. With the annotation in place, the compiler fails if the base class doesn't declare `onRightClick` with a matching signature. That is the guard I want against the silent no-op case. The body after the super call is unchanged, so the settings request code stays 1 and whatever `onActivityResult` does with it stays aligned.

Some things still need a look. Other subclasses that override the right-click hook need the same treatment, and so does any other code that reads the helper field by name. One spot here has a null-handling point to respect. In the notification handler, the luck-draw lookup can return null, and the code guards for that in the visible branch but not in the else branch, where it calls `luckDrawBtn.setVisibility` directly. The rename doesn't touch that behaviour, and I am not reshaping it here.

Verification is mostly the build: the project has to compile with no references left to `recyclerHelper` or `onHeaderRightClick`. Beyond that, a useful check opens the personal screen both logged in and logged out. It confirms the grade layouts show or hide and the order layout offsets still apply, and that the message badge follows the unread count. Most importantly, tapping the right header must still launch settings for result with request code 1.